The upload screen's view model holds its state as untyped `Any?` values, and the shared configuration variables are typed as `HashMap<Any, Any>`. Every reader has to cast and guess what each holds. Each state should carry the concrete type it actually stores, so that misuse fails at compile time.

In `UploadViewModel` today, `screen` and `loading` are typed, but `content`, `items`, `selected`, `result` and `error` are all `MutableState<Any?>`. Consumers have to cast those, and a wrong assignment is only caught at runtime. I'm giving each one its real type. `content` is `Screen?`. `items` and `selected` are fully qualified as `io.tormera.android.data.models.v1.Screen?`. I do that because a different `Screen` is probably already imported here, and the qualified name keeps the two apart. `result` becomes `String?` and `error` becomes `Boolean?`. I could have kept `Any?` and cast at each use site, but that keeps the fragility I'm trying to remove.

The same cleanup applies to the config variables, which become `HashMap<String, String>` in `AppConfig` and in the accessor. The accessor returns the live map, so its type has to match exactly. `BodyParams.variables` becomes `Map<String, String>?` so the map passes through unchanged. `values` widens its key to `String?`, probably to fit whatever callers pass in, and that still needs a look. Every site that assigns into these states or maps also needs checking, because any non-matching value will now fail to compile. A test should check that each state holds its typed value, and that `variables` round-trips into `BodyParams` with its keys intact.